The library screen misbehaves in two ways. When the user types quickly, an older search's results can arrive after a newer one and overwrite it, so the list no longer matches the query. When the next page loads, its games show up above the games already listed instead of below them. Search results should always reflect the latest query, and pages should append in order.

Right now every action goes to its own `viewModelScope.launch`. The comment already admits that results can arrive in any order and that the last reduce wins. For `Search` that is a real bug: a slow earlier search can finish after a faster later one and replace its results. The fix I want is to keep a reference to the running search coroutine and cancel it before launching a new one. I'll do this only for `Search`. Load and refresh keep their current fire-and-forget behaviour, because cancelling them could drop a page the user asked for. I'm not funnelling everything through a single serial channel either; that would delay a new search behind a stale one instead of discarding it. Cancellation should surface as `CancellationException`, which is probably already handled since it's imported, but I still need to check that `searchGames` doesn't swallow it and reduce an error state.

Separately, the non-reset reduce builds `action.items + state.value.items()`, which puts the new page ahead of the items already shown, and its comment says so explicitly. It should be `state.value.items() + action.items`. Tests should pin two things: with two overlapping searches, only the second search's results end up in the state; and after a paged load, the existing items come first, followed by the new ones.